In the post-payment screen, the station names taken from bookingSerializer sit in local variables called transit and return_transit. The names suggest transit data, not the origin and destination stations. They should be named for what they hold, so the outbound and swapped return labels read clearly. Behaviour must not change.

PostPaymentActivity copies bookingSerializer.fromStationName into a local called transit and toStationName into one called return_transit. For the outbound leg it sets txt_departure_from from transit and txt_departure_to from return_transit. When isReturnSearch is set, it fills txt_return_to from transit and txt_return_from from return_transit, which swaps the two stations for the return trip. The names make that swap hard to check, because "return_transit" sounds like data about the return leg. It is really the destination station name. The same block also reads bookingSerializer.returnTransitJSON, which makes the name clash worse.

I will rename the locals to fromStationName and toStationName so they match the serializer fields. I will not read the fields inline at each use, because one named local per field keeps the swap visible. Only these uses need to change. The label assignments must stay exactly as they are: from goes to departure-from and return-to, and to goes to departure-to and return-from. A UI test for a return booking should confirm which label gets which station.